The screens mark "no button pressed" with a bare -1 in btnb. That is the same value goMenuGst returns for "no state" and the value of RKLib.rk_tapno, so the code is hard to read and easy to get wrong. We want a single named "no button" value in gDat, used the same way on every screen.

In MinigNerimaScreen, btnb starts at -1, and updateEx tests btnb != -1 to learn that a button was pressed on the previous frame. Share sends the result text and resets btnb to -1. Back and OK go through pushState(GST_MINIG_MENU). The same -1 sentinel is written out by hand in MinigPuzzleScreen, MinigEtoScreen, GetItemScreen, the card screens, TutoScreen and others. On GetItemScreen, MinigMenuScreen and CardMenuScreen the gost != -1 check from goMenuGst sits next to btnb != -1, and the two read alike even though they mean different things.

I'll add a GBTN_NO constant next to the other GBTN_ ids in gDat and use it for every initialisation, test and reset of btnb. I'll keep the value at -1, probably, so behaviour stays the same and no real button id collides with it. The goMenuGst result check and rk_tapno = -1 mean something else, so they keep their literal. TutoScreen's "-1:消える" comment is now stale and needs a look. A test should pin down that each screen still comes back to the idle state after Share or Cancel.